On the tab fragments, a server error such as an expired login (901) or other recognized codes shows two toasts: the specific message and then the raw server message. The same double message appears in the fragment activities. Each error should show exactly one message. Also, fragments leave things behind when destroyed (event subscription, loading indicator), and a failed location start can block later retries.

Right now onErrorCode in BaseTabFragment runs an if/else-if chain over the codes and the "账号已锁定" check, and then calls showToast5(msg) unconditionally after the chain. So a matched branch still falls through to the generic toast, and the user sees two toasts. I'm moving that generic toast into a final else so it fires only when nothing specific matched. I'm doing the same in BaseFragmentActivity with showMessage3(message). Adding returns to each branch would also work, but an else keeps the chain as one expression and is harder to break when someone adds a branch. The comment must now say this. A null msg on an unlisted code still throws at contains, and I'm leaving that note in.

While I'm here, onDestroy should unregister from EventBus when it is registered, and it should dismiss the loading image so neither outlives the fragment. In the location path, I set locationStarted to true before calling startLocation instead of after. If startLocation throws, its catch resets the flag to false, so a later attempt can retry. With the old order, the flag would end up true even though starting failed. A test should check that code 901 produces one toast, that an unlisted code with a message produces exactly that message, and that a thrown start leaves locationStarted false.